The app's router interface no longer matches the code that uses it or the code that implements it. Callers such as the gold-coin charge screen invoke routing methods under names the interface does not declare, for example a five-argument web-page opener and a generic URI router. Many declared names also don't describe what the installed router does, so the module fails to build and readers are misled. The interface should declare the operations the app actually offers, under names that say what each does, so callers build and the navigation they trigger can be followed.

Today AppRouter declares a set of operations whose names don't fit their callers. The charge screen calls `openWebPage` with five arguments (context, url, title, a boolean, a `GoBackCustomAction`), but the interface only has a two-argument `openWebPage` plus a separate `openWebPageWithAction` with that five-argument shape. For a product with a non-empty `target`, the screen calls `router.route(...)`, which the interface does not declare at all. So the callers and the contract have drifted apart. The names are also generic or wrong, such as `getTargetClass`, `handleEvent`, `isLoggedIn` and `buildCountLabel`, so nobody can tell from the contract what an implementation is meant to do.

I will rewrite the interface around what is really provided. The five-argument web opener becomes `openBrowser` and the single two-argument opener goes. Free-form target strings go through `handleUri(Activity, String)`, which returns a boolean. `getTargetClass` becomes `getMainActivityClass`, `handleEvent` becomes `postEvent`, and the view and span builders get names for what they build: `createBrowserView`, `buildSpannable` and `createLinkSpan`. The remaining entries become specific navigations and checks, such as `openFriendDetails`, `openVipCenter`, `openTeenMode`, `isSpecialMode`, `isBrowserActivity` and `startP2PSession`. `showErrorDialog`, `showManagerMenu` and `getRecentContacts` keep their names and signatures. I considered adding aliases for the old names, but that would leave two names for each operation and keep the confusion. A single coherent contract is cleaner, since callers have to be touched anyway.

Everything that uses the interface must follow. The charge screen gets its router from the provider's `getNavigator()` and calls `handleUri` and `openBrowser`. Its imports move to the `app.navigation2` package for `AppRouter` and `AppRouterProvider`. The installed implementation probably needs its methods renamed to match and still needs a look, as does every other call site of the removed names. The surrounding files are also being moved onto real library names for banners, permissions and `TypeToken`, which fits the same build-fixing effort.

A test should pin down that the installed implementation satisfies every declared method. It should also check that a product with a non-empty `target` is sent to `handleUri` while an empty target still opens the charge-way screen, and that the ad click reaches `openBrowser` with the ad URL, a null title, `true` and a null action.